News searches that contain "&" or "#" return the wrong feed. The search text goes into the feed URL unchanged, so those characters break the query and anything after them is lost or misread. Queries with these characters should find what the user typed.

Right now the feed URL is put together in MultiActionCallback by concatenation. It is the prefix from newsFragment.config.getString("O8dfoH7Od90"), then the query string as it arrives, then "&hl=" and Locale.getDefault().getLanguage(). The query is probably already percent-encoded for spaces, since the comment's example is "acao%20vale". A raw "&" still ends the query parameter and begins a new one, and a raw "#" turns the rest of the URL into a fragment, which also drops the hl language parameter.

I could run the whole string through URLEncoder. That would double-encode the "%20" sequences already there and change spaces to "+". So I replace only "&" with "%26" and "#" with "%23", and I update the comment to match. A literal "%" in the query is not handled by this. A test should check that a query like "a&b#c" gives prefix + "a%26b%23c&hl=xx", and that "acao%20vale" comes out unchanged.